The test harness has two polling helpers, `await` and `waitUntil`, that do nearly the same thing: run the main looper until a condition holds or a real-time limit passes. Tests pick between them inconsistently, and it is unclear which to use. I want one waiting helper that every test uses, with documentation that says plainly what it does.

Today `AppHarness.await` calls `idle()` on the main looper without moving its clock and sleeps 20 ms between checks. `waitUntil` calls `idleFor(Duration.ofMillis(20))` on each pass, so the looper clock moves forward as it polls. Both return the condition's final value. I am removing `await` and moving every caller in TangoSyncTest, PlaybackRulesTest, AdsFixture, LanGroupSyncTest and HomePlaybackTest to `waitUntil`. I am also rewriting its Javadoc to say it runs what is due on the main looper every 20 ms, up to timeoutMs of real time.

The risk is in callers that wait for something not to happen. LanGroupSyncTest waits for a count to exceed 1, and TangoSyncTest waits on `() -> false`. Now the clock moves during those waits. Timers that older callers relied on staying frozen could fire early, so each such assertion still needs a check. In SyncAndAdBatchesTest, the music check depends on the clock moving so an ended track starts again. I am writing that as an explicit loop that idles 100 ms per pass, with a comment, so the test states this need itself. Each converted test should keep its current assertions and still pass.